Every activity looks up views from `clientLayout` or an inflated item view through `findViewById2` and then casts the result by hand, for example `(EditText)` or `(TextView)`. The casts are noisy and easy to get wrong. I want these lookups to return the field's type directly, with no cast, across the activities.

Right now `Register2Activity` fills `inviteCodeEdit`, `inviteTip`, `submitButton`, `payButton` and `membershipLink` by calling `findViewById2(clientLayout, id)` and casting each result to `EditText` or `TextView`. The same pattern repeats in `ExchangeCodeActivity`, `RegisterActivity`, `ScoreFeeActivity`, `InquiryActivity` and `LoginActivity`, including their view holders. The fix is a generic lookup taking a parent view and an id, whose return type is inferred from the assignment target. Callers then drop the cast. This goes through the shared base, probably `BaseTitleActivity`, and not through per-call helpers or a binding library, so one method serves every screen.

Naming it `findViewById` overloads the platform's single-argument method. The two-argument form has to stay distinct, and I need to check it does not clash with the inherited one. A cast mistake still fails at runtime, just at the assignment instead of an explicit cast. Any remaining `findViewById2` callers must be migrated, or the old method kept until they are. The result should compile and behave identically, and a smoke test that opens each screen would confirm the views resolve.